The Robolectric job tests keep static state in the app's classes from one test to the next, so a test can depend on what an earlier test left behind. Each job test should start from a clean application, without per-test cleanup hooks for every static field.

Today PatientDemographicsJobTest runs under RobolectricTestRunner, like the other job tests. Robolectric probably reuses one sandbox classloader across tests, so static fields in app classes keep their values from one test to the next. The registration and copay tests already work around this with an @After that nulls PatientEnrollmentWizardPagerFragment.mStepPagesList, because the wizard's pager is never destroyed in a test. That handles one known leak per test class. Any other static left behind goes unnoticed until a test fails depending on run order.

So I am moving every job test, including this demographics one, to a shared FreshAppRunner that gives each test a fresh application state. Then the hand-written @After hooks and their imports can go. I only need to change the runner annotation and drop its import here, because this test had no cleanup. The @Config with StandInApp and the w360dp-h1600dp qualifiers stays as it is. To check the new runner, I would run the job tests together in different orders, including the wizard tests without their hooks, and confirm they pass.